In the reserved-turns list, cancelling one reservation and then cancelling the reservation that was listed below it goes wrong. The second cancel can send the wrong reservation id to the server, or remove the wrong row. It can also fail outright because the list has already shrunk. Each cancel should act on exactly the reservation the user tapped, however many rows were removed before it. Drivers need to be able to cancel several reservations one after another.

In onBindViewHolder the cancel click listener captures the bind-time `position`. It later uses that value in three places. It passes `items.get(position).getId()` to `cancelReserveTurn`. On success it hides `holder.cancelButton`, then calls `items.remove(position)` and `notifyItemRemoved(position)`. notifyItemRemoved doesn't rebind the rows below. So after the top row is removed, the row that moved up still holds its old index, which is now off by one. It then sends the wrong id, or goes out of bounds, and removes the wrong entry. The success callback arrives asynchronously, so even the first click can be stale if the list changed meanwhile.

I'll capture the `ReserveTurn` item itself at bind time and use its id for the request. On success I'll look up its current index with `items.indexOf(item)`, and only remove and notify when that index is non-negative. That handles the item already being gone. I'd rather not read `getAdapterPosition()` inside onClick: it can be NO_POSITION, and it still leaves the async response racing with later changes. The holder may have been recycled for another row by the time the response comes back. So I'll hide the button only when `holder.getAdapterPosition()` still equals the found index. I'll also reset the button to VISIBLE on every bind so a recycled holder doesn't stay hidden.

The test should bind two holders to rows 0 and 1 and cancel the top one. Exactly one turn should be canceled, leaving one item. Then it should cancel through the stale lower holder and check that both turns are canceled and the adapter is empty.